The composable lambdas in the screen code, such as the Button label, the navigation bar items, the lazy-list items and the report card, take their composer as an opaque type with single-letter methods: x(), L(), Q(), p(), G(), a0(), and a field O. Reading or reviewing this code means guessing what each call does, and the comments have to explain it. I want these lambdas to use the named Compose runtime Composer API, with readable calls for skipping, groups, remembered values and node creation. Behaviour must not change, so the code can be maintained and checked against the Compose documentation.

Today every branch of ScreenContentLambda.e casts p2 to I.p_2 and drives composition through terse members. x() decides whether a group may be skipped and L() skips it. Q(int) opens a replace group and p(false) closes it. f, h and g report whether an argument changed. G() and a0() read and write the remembered slot. k() reads a composition local. For the card, U() starts a node, O says whether we are inserting, and l(factory) or d0() create or reuse the node. The sentinel stored for an empty slot comes from I.l_2.a. The names carry no meaning, so a reader cannot tell a replace group from a restart group, or changed from changedInstance, without outside knowledge.

The fix is a type swap plus renaming at each call site. Each call keeps its arguments, its order and its position. p2 becomes androidx.compose.runtime.Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup and p becomes end with the same boolean. f becomes changed and h becomes changedInstance. G and a0 become rememberedValue and updateRememberedValue, and k becomes consume. On the node path, P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U, O, l and d0 become startReusableNode, inserting, createNode and useNode. The sentinel becomes Composer.Empty, still held in an I.V_2 local, so that constant has to stay assignable to that type. I could add small wrapper helpers that translate the old letters, but that only hides the same opacity behind another layer. Using the runtime's own names is the point of the work.

This is not local to one file. ScanResultCardContent, SectionContentLambda and SafetyContent.SafetyCard receive the same composer and pass it on. The callees also take it as a parameter: V1_2.b, SemanticsUtils.getString and getPluralString, EntrySection.EntryCard, FindingComposables.PrimaryButton, and the I.d_2.Q setters. All of them must accept Composer, or the calls here stop compiling. SafetyCard also uses S(), which becomes startRestartGroup, and g(boolean), which becomes changed, and it now needs ScopeUpdateScope. Types outside the composer, such as I.V_2, I.m0_2 and I.d_2, stay as they are for now.

The risky parts are the conditions and the pairing. The skip tests must keep their exact masks: (flags & 0x11) == 16 for the label, item and card lambdas, and (flags & 0x13) == 18 after the 6 & flags check in the navigation bar. The bitwise | between changedInstance(navController) and changed(destination) must stay non-short-circuit, so both calls always run. Every startReplaceGroup needs its end(false) on both the null and non-null icon paths and the null-alert path. In the card, end(false) for the -1119842684 group must come before end(true) for the node. The key write still runs only when inserting or when rememberedValue() differs from the hash.

Several comments still use the old letters, for example "Only then is x() consulted", "The Q and p(false) calls", "created by l(factory) when O is true" and "the stored G() value". They need a look so they match the new names. Otherwise the explanations will point at methods that no longer appear here.

A test should pin down that nothing observable moves. Recomposing the navigation bar with the same navController and destination should reuse the remembered BackgroundTask. A new destination should create a new one. The ScanActionCallback should be rebuilt only when the viewModel instance changes. With skippable flags, the label and card bodies should not re-emit. The card should render its three texts, the button, and the alert text only when secondary is non-null, with groups balanced so that composition does not throw on the mismatch check.